The password fields on the registration and login screens check the keyboard action against a bare number, 4. It is unclear to readers which action that means. The checks should use the named platform action so the intent is obvious and harder to break.

In RegistrationFragment the listener on passwordEditText compares actionId with the literal 4. On a match, and only while the fragment still has a view, it performs a click on registerButtonTextView and consumes the action. Any other action returns false so the default handling runs. LoginFragment has the same magic number in the listener on passwordEt, where it triggers loginBtn. The number is Android's value for the "send" IME action, but nothing in the code says so.

I'll import android.view.inputmethod.EditorInfo in both fragments and compare against EditorInfo.IME_ACTION_SEND. The constant's value is 4, so behaviour stays exactly the same, including the view-null guard. It's still worth checking that the layouts' imeOptions really declare the send action. A test only needs to pin down that a send action from the password field clicks the button and that any other action falls through.